The return-goods screen still posts its success event through the old `EventBus2` wrapper. The order and cart screens are moving to greenrobot's `EventBus`. A successful return request should notify the screens that are listening, so that they refresh, and this has to keep working after the move.

When the return request comes back with code "00000", `ReturnGoodCallback` posts a `TrueFlag` through `EventBus2.getDefault()` and then finishes the activity. The order detail, order list, cart order and shopping cart screens are switching their registration to `de.greenrobot.event.EventBus.getDefault()`. If this callback keeps posting on the old bus, the post probably reaches no subscribers, and the order screens stop refreshing after a return. The fix is to post through `EventBus.getDefault()` and import it from `de.greenrobot.event`. That puts the publisher on the same bus instance the subscribers use. Keeping both buses alive is another option, but it would mean every event has to be posted on both, so I'm not doing that.

The rest of the callback does not change. It only posts when the code is "00000", it still finishes the activity after the post, and it still creates the dialog afterwards. Other places that post on `EventBus2` may need the same switch and still need a look. A test should confirm that a screen registered on `EventBus.getDefault()` receives `TrueFlag` after a successful response, and that no event is posted for any other code.